ModeratorListFragment and its caller in GroupDetailFragment identify which kind of group member list to show by bare integers: 0 and 1 for members (1 for smart groups), 2 for moderators and 3 for followers. The meaning lives only in a code comment. This makes the branching hard to read and easy to get wrong when someone passes or checks the wrong number. The member type should be expressed by named values everywhere the list type is chosen or checked. What each list shows, including its empty state, must not change.

Right now ModeratorListFragment switches on groupMemberType with literal numbers in two places. In observe(), the refreshMembers observer picks moderators for 2, members for 0 or 1, and followers for 3. The empty-state branch does the same when there are no entries or no permission to read members. There, each case sets its own image, title and button text. GroupDetailFragment builds the fragments with newInstance(1 or 0, ...) depending on group.isPelnoLor, and with 2 and 3 for moderators and followers. The only record of what these numbers mean is the comment in observe().

I want to use named constants on GroupMember: MEMBER, SMART_GROUP_MEMBER, MODERATOR and FOLLOWER. Those names need to exist there with the same integer values as today, 0, 1, 2 and 3. That way newInstance arguments, stored fragment arguments and any other readers of the type keep working. If GroupMember doesn't have them yet, I add them as compile-time constants, although Kotlin `when` branch conditions accept any expression and don't need constants. I considered an enum, but it would mean changing how the type is passed through newInstance and stored. That is a bigger change than removing magic numbers needs. With the names in place, the explanatory comment in observe() becomes redundant and goes away.

Both switches in the fragment and all four call sites in GroupDetailFragment change together, so no numeric caller is left behind. I should still look for other places in the project that pass or compare these numbers. Behaviour is meant to stay identical, so a test should check that each type constant selects the matching list (members for both member kinds). It should also check that each type shows the right empty-state strings with and without permission.